Every call to JsonUtil.toBean has to cast its result by hand, for example to List<HomeClassify>, List<Article> or PageEntity. The casts clutter each response handler and raise unchecked-cast warnings for the generic lists. Call sites should take the parsed value straight into a typed variable, with parsing behaviour unchanged.

Right now each response handler here calls JsonUtil.toBean with a key and a TypeToken type, then casts the result to the declared variable type. The cast adds nothing the TypeToken does not already say, and for List<HomeClassify> and List<Article> it is an unchecked cast. I would rather fix this once in the helper than put @SuppressWarnings on every handler. If toBean is generic and takes its return type from the assignment target, the casts become redundant and I can drop them. I still need to look at JsonUtil itself and confirm its signature allows this.

Behaviour should not change. A null result still lands in the variable, so the existing articleList != null and size checks keep working. The inferred type is still not checked against the TypeToken. A mismatch in the raw type would fail with a ClassCastException at the assignment, just as the explicit cast does today. The same cleanup applies to the other activities and fragments that call toBean, so they change together. A test should confirm that "classifys", "advertorialArticleList" and "pageEntity" still parse to the same values, and that a missing key still yields null.